When the user scrolls to the bottom of the grid, the load-more step runs many times instead of once. Every scroll event while the last item is visible starts another delayed load, so the same page gets fetched or appended repeatedly. A load should start only once until it finishes.

Right now onScrolled checks whether findLastVisibleItemPosition() is at or past getItemCount() - 1. If it is, it calls setRefreshing(true) on owner.refreshLayout and posts a RecyclerLoadMoreRunnable with owner.loadMoreDelay. The check has no guard. Every onScrolled callback that arrives while the last item is visible passes it again and posts another runnable. Small flings or overscroll can deliver several callbacks in a row, so loads stack up.

A separate boolean field would be one fix, but the code already sets the refresh indicator as the first step of a load. So I plan to skip the trigger while owner.refreshLayout.isRefreshing() is true. That ties the guard to state that already exists. It also means a pull-to-refresh in progress blocks load-more, which seems reasonable. It only works if the runnable, or whatever it calls, turns refreshing off when the load ends; I still need to check that. If it doesn't, load-more would stop working after the first load. A test should scroll to the end, fire several onScrolled calls, and check that exactly one runnable is posted. Then it should clear refreshing and check that the next scroll to the end triggers a load again.